The mapper that turns a LanvaVik domain object into UI state still builds the old LanvaVikUiState with the fields title, questionText and theme. The view model now exposes LanvaVikUiModel with question, questionTitle and priorityTheme, so the mapper has to produce that model for the module to compile.

Right now toUiModel on LanvaVik returns LanvaVikViewModel.LanvaVikUiState and fills in title, questionText, buttons and theme. The view model now declares a data class LanvaVikUiModel with a question field, and it keeps LanvaVikUiState only as a typealias to it. The container reads question and priorityTheme from the state. So the old named arguments title, questionText and theme probably no longer match any constructor parameter, and I rename them to match the model: questionTitle, question and priorityTheme. I return LanvaVikUiModel directly and do not rely on the alias, because the alias is there only so older call sites keep working.

The buttons mapping stays the same. It still builds a persistentListOf from answers in order, as the doc comment promises. A test should check that questionDescription ends up in questionTitle, questionText ends up in question, the theme is mapped into priorityTheme, and the button order follows the answers.